Pressing Cancel on an analysis that is still waiting for an earlier one to finish does not stop it. The Cancel reaches the earlier run instead, and the waiting run goes on to replace the chat the user wanted to keep. Cancel should always stop the analysis whose dialog shows the button, even while that run waits behind another, and the app should fall back to the chat from before. The existing cancel test only covers a Cancel that comes during reading, so this case is not covered.

Right now the activity's `report` is replaced inside `doInBackground`. Until a run actually starts on the background thread, `report` still points at the previous run's report, but the new run's progress dialog, with its Cancel button, is already showing. If a second chat is opened while the first is still being read, the second run probably queues behind the first. A Cancel pressed in that gap sets the flag on the first run's report, and the second run then completes. I am moving the report's creation into `onPreExecute`, which runs before the dialog appears. I am also giving each task its own `runReport`, so `doInBackground` works on the report that belongs to its run, not whatever `report` happens to hold at that moment.

The current cancellation test in `cancelStopsTheAnalysisAndFallsBackToTheChatBefore` hides the bug. It waits until `activity.report` differs from the first run's report and has lines before it presses Cancel, so it only covers a Cancel during reading. I am turning it around. The first chat comes through a `PipedOutputStream`, so its run stalls after it reads `CHAT`, and the test waits for `activity.report.lineCount > 0`. Then it opens a plain second chat and presses the negative button on `progressDialog` while the second run waits. After that it writes one more line to the pipe and closes it, so the first run can finish.

The wait also needs `activity.chatUri != null` as well as the "Analysis cancelled" toast. That is because the toast and the first run's result could arrive in either order. The final assertions stay the same: `currentUri` and `chatUri` must both be the first chat. The `before` variable goes away, and with it the `ChatStatsReport` import.